FolderPopup no longer builds against the current UI engine. It still uses the engine's old method names for the grid and title container setup, the container setting in the show animation, and the callback that runs before each show. It should use the current names so the project compiles, and a reused folder popup must still reset itself on every show so it can be dismissed again.

Right now the nested grid and the title container call setRecyclable(true). In the show animation, the non-closing branch calls parent.setClipChildren(true) before the scale and alpha animations. The popup also overrides notifyAttached, which clears closing and calls setActive(true). The engine's API has moved on. ClassifyPopup and LockDialog are being moved over in the same way, and both now use setTemplateMode(true) on their grids and title containers. LockDialog also uses it where it used to call setClipChildren. The pre-show callback is now onShow. I'll make the same mapping here rather than inventing a local shim, so all the popups read alike.

The callback rename matters most. Because of the @Override annotation, the compiler flags the old name. If that were ever lost, notifyAttached would simply never run. closing would then stay true after the first dismiss, and the BACK key would do nothing on a reused popup. The Javadoc on dismiss names the callback, so that comment needs updating too. Other callers in the project that still use the old names probably need a look as well.

A test should open a folder popup, dismiss it, reopen it and dismiss it again. It should also check that the grid and title still render inside their bounds.